On the map screen, the list, filter and legend buttons do nothing, and the map does not respond properly when its view changes or when everything has to be redrawn. The list button should open a flyout of the locations on the map. The filter button should open the live map settings for this map. The legend button should show or hide the legend. A view change should re-lay out the flyout and the map container. A full redraw should clear the map and reload all its data, including the live layers.

MapScreenObserver3 is one observer class that switches on a type code. Today it handles type 2, which closes the flyout without animation, plus a few other codes and an else branch. The screen now wires the list, filter and legend buttons and two map events (view changed, redraw everything) to this observer under types 5 to 9. Nothing handles them yet, so they fall through to else. I add the five branches here rather than in separate observer classes, so they match the existing per-type dispatch.

For a view change I call updateFlyoutWidth and request a layout on mapContainer. For a redraw I clear mapComponent, call attachMapData so every source hands its data in again, then updateLayers with the current liveMapState value. The live layers would otherwise stay empty until the next state change. That value may be null, so updateLayers needs a look to confirm it tolerates null. The list button opens a ClusterFlyoutProvider over mapComponent.addedLocations through the view model. The filter button opens MapSettingsFragment with settings storage keyed "livemapsettings_" plus the configuration name, so each map keeps its own settings. The legend button toggles view_map_legend between VISIBLE and GONE and does nothing if that view is missing, which needs the android.view.View and R imports. A test should check that the legend toggles, that a redraw restores the live layers, and that each map opens settings under its own key.